Sharing a picture from the shared folder to another app fails. The Uri we hand out for a file there points straight at a path inside our private storage. Other apps cannot read that path, and newer Android versions reject such Uris in intents outright. The receiving app should be able to open the shared picture and read its bytes, and see its name and size. Access should stay read-only, limited to files in the shared folder, and only for the app we share with.

Right now `_getfileuri` builds a file Uri with `Uri.fromFile` on the file inside `_sharedfolder`. The sharing code probably puts that Uri into `EXTRA_STREAM`. The folder is "shared" under the internal files folder, so only our own process can read it. Handing out a file Uri cannot work, whatever permission flags go on the intent. Receivers need a content Uri that our process answers.

I'll have `_getfileuri` return a Uri with scheme content, authority set to the package name plus ".provider", and the file name as its one path segment. A small ContentProvider nested in this class will serve it. The support-library FileProvider would also do the job, but it brings a dependency and an XML paths file. This folder is one flat directory of pictures, so a provider of a few lines is enough. It opens the file `MODE_READ_ONLY`. It takes only `getName()` of the last path segment, so a segment that carries directory parts cannot reach outside "shared". `getType` guesses the MIME type from the extension, which can come back null for names with no usable extension. `query` answers with `DISPLAY_NAME` and `SIZE` so receivers can label the picture. Insert, update and delete throw. A missing file makes `openFile` throw FileNotFoundException, which is the right signal.

Other changes go with this. The provider has to be declared in the manifest under that same authority, probably not exported and with URI permission grants allowed. The share intent probably needs the read-grant flag. I'll check both. The test should keep asserting that `EXTRA_STREAM` equals `_getfileuri` of the shared name. It should also open that Uri through the content resolver and check that the bytes read match the length of the file in `_sharedfolder`.